The cache helpers that `FeedFragment` calls when a category or stream is picked have names that do not say what they check. `hasCategoryFilterChanged` and `hasStreamFilterChanged` really ask whether the cached posts are out of date. Callers should read as the check they make, without any change in when the feed reloads.

When the user picks a category, `FeedFragment` reloads through `loadCategoryPosts` if `Caches.setSelectedCategoryIndex(position)` reports a new selection or if `Caches.hasCategoryFilterChanged()` is true. Otherwise it takes the other branch. The stream path works the same way, with `setSelectedStreamIndex`, `hasStreamFilterChanged` and `loadCategoryFeed`, falling back to `updatePosts(false, true)`. What the second call really asks is whether the posts held for the current category or stream are stale. "Filter changed" is only one reason for that, so the names hide the intent. This is part of a wider cleanup of unclear names, such as `Utilities.areEqual`, `isMucError` and `setNotificationCounts` in `DsApiHelper`.

I keep the `||` order as it is. The selection setter must still run first for its side effect, and the staleness check only matters when the index does not change. The `Caches` methods need renaming in their declarations and at every call site. I still need to check whether their bodies keep exactly the same conditions. A test should confirm that picking the same category or stream again reloads only when the cache reports stale posts.